The test for a colleague's profile covers the server data, the posts and the send-message button. It does not cover the row of colleagues on that profile. Nothing shows that tapping the first entry in that row opens the full list of colleagues (FriendListActivity). Please extend the test so this navigation is checked the way a user reaches it, by a real tap, so a broken link there gets caught.

Today aColleaguesProfileShowsTheServersData befriends two users, loads the profile, waits until the posts RecyclerView holds the one post, and checks its content. After that it moves straight on to "ارسال پیام" and btnSendMessage. The LL_more_friends container is never touched. I want the test to tap its first child with Screens.tap, the same as a finger would, and not call performClick on the container. Other tests are moving to this style as well, like the theme row in AccountSettingsTest and the new-channel row in ChatContactsTest. Then it should assert that Screens.waitForStart returns a non-null FriendListActivity intent.

The catch is layout. The profile is long, so on the default Robolectric screen the colleagues row probably lies below the visible area, and a real tap there would likely miss or land on nothing. So I add @Config(qualifiers = "h2000dp") to make the screen tall enough for the row to be laid out and reachable. The chat multi-select test uses the same approach. I also need imports for ViewGroup and Config. I put the new check after the posts assertion and before the message-button check. That way the existing flow stays as it is, and the test pins down that tapping the row's first entry starts FriendListActivity.